On the activity detail page, the comment list cannot page: scrolling to the bottom never brings in further comments, and touching the list's load-more handling probably fails outright. Users should be able to read every comment, with more loading as they scroll down.

The comment list's adapter extends BaseQuickAdapter with ActCommentItem rows and its own ViewHolder, and holds only an item click listener and the activity. In this version of the BaseQuickAdapter library, load-more is opt-in: an adapter gets its load-more module only if it implements the LoadMoreModule interface. Without that, asking for the module probably throws, and in any case no bottom footer or load-more callback ever fires. So the detail screen can show the first page of comments but never asks for the next. The fix is to have the adapter implement the interface, which the library already supports. That is simpler and more consistent than a hand-written scroll listener in the activity that counts positions and requests pages.

The catch is that the module adds a footer row. I need to check that the code calling the adapter still wires the load-more listener and ends paging correctly on the last page and on failure. Click positions should still map to real comments, not the footer. A test should open ActDetailActivity with more comments than one page, scroll the list to the end, and check that the next page is appended. It should also check that loading stops once the server returns no more.